The widget rendering tests have no coverage for the quick-pay widget. They also cannot see text shown inside list-style views such as a ListView or GridView. Those views do not lay out their rows as ordinary children during a headless draw, so any widget that uses them looks empty. I want a test proving the quick-pay widget shows its title and its WeChat and Alipay shortcuts.

The `texts` helper walks the view tree, adding each visible TextView's text followed by '|'. It only follows `ViewGroup.getChildAt`. An AdapterView gets its rows from its adapter, and in a test draw those rows probably never become real children. So the helper sees nothing inside a list or grid. The quick-pay widget probably shows its shortcuts this way, which means an assertion on "WeChat:|" would fail even though the widget is correct. I will add a branch that fires when the view is an AdapterView with a non-null adapter. It loops from 0 to `getCount()`, calls `getView(i, null, parent)` for each row, and recurses into the result. When the adapter is null, it falls back to the usual child walk. Building the rows fresh with a null convertView avoids depending on layout. The cost is that an adapter whose views are already attached as children would not be walked through the child path a second time.

The test builds a model with `model(86, "WIDGET_TYPE_QUICK_PAY_42", null, null)` and sets the remark to "42". It then checks that the drawn text contains the `quick_start` string from the quickpay module's resources, plus "WeChat:|" and "Alipay:|". Looking up the title from resources, rather than hardcoding it, keeps the test working in any locale. I am not changing any production code.